The shortcut presenter builds and casts its network model as `LinearFrameCardBinding`. That name reads like a view-binding class, not the API service that serves `getShortcuts`. The API service classes across the presenters should have names that say which feature they serve, so readers can tell what each presenter talks to without opening the class.

Right now `ShortcutPresenter.createModel` sets up `shortcutsLiveData`, attaches the observer that forwards to `view.onShortcutsLoaded`, and returns a new `LinearFrameCardBinding`. `loadShortcuts` then casts `model` to that type to call `api.getShortcuts(max)`. The class works as a service, but its name says layout binding, which misleads anyone reading the presenter. The other presenters have the same problem with letter-suffixed names like `ApiServiceA`, `ApiServiceB`, `ApiServiceD` and `ApiServiceF`. I'm giving the service classes in the network api package feature-based names, and this one becomes `ShortcutService`.

In this file only the import, the constructed instance and the cast change. The live-data setup order and the success-only callback stay as they are. The service class itself has to be renamed too, and every other reference needs a look, probably a project-wide search. A compile plus a quick check that shortcuts still reach `onShortcutsLoaded` should be enough, since the behaviour doesn't change. One exception elsewhere: `ComicDetailPresenter3` now calls `unfollowBatch` and `followedPage`, not `fetchText` and `fetchPage`. Those calls need their own check.